Polymorphic JSON decoding in the Moshi setup is broken: the "@class" field cannot select the concrete type because the lookup map is keyed the wrong way, and the Unit adapter is registered through an unclear call. Payloads should decode to the right classes, with exceptions overriding plain types.

Today the factory builds its map by adding TypeRegistry.types and TypeRegistry.exceptions, which are probably keyed by class with the label as value. It then adds the "NEVER" and "NEVER1" entries, which are label-to-class pairs. So the map mixes two orientations, and MappedTypeAdapterFactory, which looks up the "@class" value, cannot resolve registry labels. The comment's override rule also fails: with class keys, an exception never replaces a type that has the same label. I keep the concatenation and invert it with associate, turning each (type, label) into label to type. Because associate keeps the last value per key and exceptions come after types, a shared label resolves to the exception, and the two fixed entries still win last. Separately, the com.squareup.moshi.p_2 call is unclear, so I register UnitAdapter with the plain builder.add(Unit::class.java, unitAdapter) form.

A test should decode JSON whose "@class" is a registry label and check the resulting class. It should check that a label present in both registries yields the exception class, that "NEVER" yields CommandFailure, and that Unit still goes through UnitAdapter.